The search-submit handler in SearchZiXunActivity names its parameter `toString`, which reads like the Object method and hides what the value is. Give it a name that says it holds the search term, so the method is easier to read. Behaviour must stay exactly the same.

selectClick receives the typed search term as a parameter named `toString`. It adds that term to `listselect` and stores the list as a HashSet under "listselect" in the "zixunselect" preferences, committing synchronously. It then returns the term as the "keyword" extra, along with `selecrpager`, via result code 1001 before calling finish. The name `toString` is misleading because it looks like a call to Object.toString and says nothing about the content. Renaming it to `searchText` fixes that.

The rename is local to the method. Callers pass arguments by position, so no call site needs to change. I only need to update the two uses inside the body: the `listselect.add` call and the "keyword" extra. Empty input, dedup through the set, and the result code all stay as they are. I am not tightening validation here, so the work stays purely a rename. No new test is needed. An existing check that the result intent carries the keyword and `selecrpager` should still pass unchanged.